The payment entry points report failures with bare string literals such as "-1", "-11", "-98" and "-99", and pass the pay type as a bare 1. A result-code class already exists, but its names only repeat the numbers (ERROR_CODE_11) or mislead ("-1" is called ERROR_GENERAL but is only used for a missing network). Readers and integrators cannot tell what a code means without hunting through the source. The codes should have names that say what went wrong and be used consistently in the SDK. The string values callers receive must stay exactly the same.

Right now the main SDK class builds its failure results by hand. In both the pay path and the order query path it sets "-1" when UniComPayUtils.isNetworkAvailable returns false. It sets "-11" when the decrypted app key is empty, "-12" for an empty orderSeq, "-13" for an empty subPhone and "-14" for an empty transSeq. It sets "-98" when a JSONException is caught while building parameters. When the handler gets no usable result, it calls onFailure or onError with "-99" and the "tips_error_unknown" tip. requestPaymentWithCallback also passes a literal 1 as the pay type to requestPayment.

The ResultCode class already holds these same strings, so the literals are duplicates that can drift. The names there do not help. ERROR_CODE_11 through ERROR_CODE_14, ERROR_CODE_98 and ERROR_CODE_99 just echo the digits. ERROR_GENERAL for "-1" suggests a catch-all, but every use I can see is the no-network case. So I'll rename them after their meaning: ERROR_NETWORK, ERROR_EMPTY_APP_KEY, ERROR_EMPTY_ORDER_SEQ, ERROR_EMPTY_PHONE, ERROR_EMPTY_TRANS_SEQ, ERROR_PARAMETER and ERROR_UNKNOWN. Then I'll point every literal in this class at them and import ResultCode here. The values stay byte-for-byte the same. The entries I'm not touching, such as ERROR_RESPONSE, ERROR_EMPTY_CONTENT and CODE_SERVER_BUSY, keep their names.

I considered turning the codes into an enum. That would change the public callback shape, because onFailure and onError hand a String code to integrators, and any app comparing against "-11" would break. Keeping String constants gives names inside the SDK while leaving the external contract alone. I also considered keeping the old names and adding aliases. That would leave two names per value and keep the misleading ERROR_GENERAL alive, so I'd rather rename outright. The cost is that any other reference to the old names has to move too. I still need to search the project for ERROR_GENERAL and the ERROR_CODE_ names, since they are public and something outside this class may use them.

The pay type needs the same treatment. The literal 1 in requestPaymentWithCallback becomes PayConstants.TYPE_PAY_ONCE. ConfirmPayActivity and ImmediatelyPayMsgActivity pass a literal 2 to requestPayment, and ConfirmPayActivity also compares verifyMode against 2. Those should all use PayConstants.TYPE_PAY_SMS, and the comment there that explains the bare 2 can go. I need to confirm that the PayConstants values are exactly 1 and 2 and that this class can reach PayConstants. Otherwise the refactor silently changes which flow runs.

A few edge cases matter. The JSONException branch in each method has to keep sending its result through sendMessage with the same message id (1 for pay, 2 for query), and only the code expression should change. The null-result branches in the handler keep their getTip keys. The "-1" value from ERROR_NETWORK is used the same way in both methods, so both must switch together. In ConfirmPayActivity, any verifyMode other than 2 still goes to ImmediatelyPayTwiceActivity, and that routing should not shift.

A test should pin the observable codes for each early exit, since that is what the renaming must not change. No network gives "-1". Empty app key gives "-11", empty orderSeq "-12", empty phone "-13" and empty transSeq "-14". Malformed parameters give "-98", and a missing result delivers "-99" to both SimpleCallback and PayCallback. It is also worth asserting that the constants equal those literal strings, and that requestPaymentWithCallback still sends pay type 1 while the SMS screens send 2.